The check that decides whether follower alerts may be posted compares the SDK level against a bare 33. That hides which Android release brought in the POST_NOTIFICATIONS requirement. The check should name that release so readers and lint tools can see why it exists, with no change in behaviour.

Inside the alert-checking code in FollowerPanels, the guard before reading the low and high lines from Prefs passes when Build.VERSION.SDK_INT is below 33 or when the runtime POST_NOTIFICATIONS permission is granted. The comment above it already says that from API 33 on nothing is posted without that grant. The number 33 on its own is a magic value, though. Anyone reading it has to remember that 33 is Tiramisu. Version-aware tooling also works better with the named constant.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays strictly less-than and the permission string stays the same, so which devices skip or need the permission check does not change. A test can pin down the two paths: below Tiramisu the thresholds are read whatever the permission state, and at Tiramisu or above they are read only when the permission is granted. I could search the file for other bare 33s, but this is the only one I'm touching now.